The video dialog keeps playing while the app is in the background. It also crashes when the system recreates it, because the video URL it was given is lost. Playback should pause in the background and resume on return, and a recreated dialog with no video should simply close.

Right now VideoDialog builds an ExoPlayer in onCreateDialog and calls MediaItem.fromUri(Uri.parse(videoUrl)). It prepares the player there and calls play() in onResume. Nothing ever pauses it, so audio carries on after the app leaves the foreground. On system recreation the fragment is rebuilt with no argument, so videoUrl is null and Uri.parse fails. I could save the URL in the bundle instead. The other pickers in this batch (TicketTypesDialog, PlaceDialog, TicketTypeRequirementOptionDialog) also dismiss when their caller-supplied state is missing, though. So I do the same: if videoUrl is null, call dismiss() and return super.onCreateDialog.

The player is still built before that check. That looks harmless here, but I should check whether teardown still releases it. For playback I add onPause calling exoPlayer.pause(), which pairs with the existing play() in onResume.

A test should open the video and assert getPlayWhenReady is true. After the activity controller pauses, it should be false, and true again after resume. After recreate there should be no VideoDialog.